The view-binding classes look up their views through calls like Utils.b(...) and e.b(...), whose names say nothing about what they do. These should use Butter Knife's named helper for required, typed view lookups, so readers and maintainers can tell what each binding does and trust it.

In DownloadDialog_ViewBinding the constructor sets mNoticeView and mNumberProgressBar through Utils.b, passing the source view, an id, a field description and a class. The name b does not say what the call does. The same pattern shows up in other binding classes. Some use Utils.b. Others import butterknife.a.e and call e.b or e.a. Bindings such as ImagesActivity already call Utils.findRequiredView for plain views, so the named helpers exist. That makes the short names an odd mix.

My plan is to switch each typed lookup to Utils.findRequiredViewAsType and keep the same id, description string and class. Untyped ones become Utils.findRequiredView. Where a file imports butterknife.a.e, the import changes to butterknife.internal.Utils. Because the arguments stay identical, the only thing to check is that the fields still bind. This file probably already imports Utils, but I'll confirm that. I also still need to look at the remaining binding classes and catch every leftover b or e call, so none fails to compile. A test should inflate the dialog and check that both fields are non-null and have the right types.